The organization search dialog keeps its two radio-button groups in fields named `g1` and `g2`. When reading the search request code, nothing tells you which group supplies the search type (fuzzy or exact) and which supplies the search field (organization ID or the AidbUserOID option). That makes the dialog harder to maintain and easy to get wrong when the request parameters change. The groups should carry descriptive names that match the `searchType` and `searchField` parameters they feed. Behavior and the posted form values must stay exactly the same.

Right now `OrgSearch` declares `ButtonGroup g1,g2`. In the setup code, `g1` collects `frm_opt_type_fuzzy` and `frm_opt_type_exact`, and `g2` collects `frm_opt_field_OrgId` and `frm_opt_field_AidbUserOID`. When the search is posted, `g1.getSelection().getActionCommand()` becomes the `searchType` variable and `g2`'s selection becomes `searchField`. The only way to tell which is which is to go back to the construction code, and swapping the two would send wrong parameters without any complaint.

I'll rename them to `searchTypeGroup` and `searchFieldGroup`, so each field reads like the HTTP variable it fills. The alternative would be to skip the fields and read the radio buttons' selected state directly. That would change logic, though, and the `getSelection().getActionCommand()` approach already works, so a pure rename is the smallest safe step. The fields are private, so no other class can reference them. Still, I should search the rest of the file for any leftover `g1` or `g2` uses, for example in `actionPerformed` or where default selections are set, before compiling.

There is no edge case in behavior because nothing semantic changes. `getSelection()` still returns null if no button in a group is selected, exactly as before, and the rename neither fixes nor introduces that. A useful check is that the posted `searchType` and `searchField` values stay identical for each radio combination, and that the class compiles cleanly.